The ad SDK's Robolectric tests for the ad worker and for the CSJ, GDT and Baidu sources each carry their own copy of the same scaffolding. Each one starts a mock server and points the SDK at it through a system property, records listener callbacks as short event strings, and pumps the main looper while waiting for a condition. The copies are starting to drift, and one test also resets a process-wide singleton through reflection. I want this scaffolding shared across modules, so new ad tests are short and every test sets up the environment the same way.

Today `AdWorkerTest` does everything itself. In `setUp` it starts the `MockWebServer` and writes `server.url("/")` into `NetSeverUtils.SERVER_URL_PROPERTY`. It then uses reflection on `SourceManager`'s `instance` field to null it out, because the sources are built once per process and must be rebuilt for this test's app id. `tearDown` clears the property and shuts the server down. The file also has a private `waitFor(BooleanSupplier)` that makes up to 500 passes of idling the main looper and sleeping 10 ms, plus a private `RecordingListener` that turns every `IAdListener` callback into a string in `events`. The CSJ, GDT and Baidu tests repeat the same server and property code, and they use their own `recorder()`, `idle()` and `waitFor` helpers.

The problem is duplication rather than a defect. Each module's test learns separately how to point the SDK at a local server. Only `AdWorkerTest` remembers to reset `SourceManager`, and nothing else in these tests does that reset today. If a test class in the same process runs later with a different app id, it can pick up stale sources, depending on the order the tests run in. Pulling that work into one place means every test gets the same environment.

I'll add a small shared test-support package, `com.obraren.sceneadsdk.testing`, that all the modules' tests can depend on. `LocalServer.start(server)` takes over the server start and the property. I intend it to also clear the `SourceManager` singleton, because `AdWorkerTest` still needs the rebuild after it stops doing the reset inline. `LocalServer.stop(server)` takes over clearing the property and shutting down. `MainLooper` takes over `idle` and `waitFor`, keeping the existing bound and sleep so current timing expectations hold. `RecordingAdListener` takes the caller's event list in its constructor. Passing the list in, rather than having the listener own one, keeps every test's assertions on `events` unchanged. It also lets the tests that use a `CopyOnWriteArrayList` keep that thread-safe list. I considered a JUnit rule or a base test class. A base class would fight with the Robolectric runner setup each test already has, and static helpers slot into the existing `setUp` and `tearDown` methods with the least churn.

A few details matter. The listener must produce exactly the strings the assertions already expect, from "loaded" and "failed" through "stimulate" and "skipped", or assertions such as `Arrays.asList("loaded")` silently change meaning. `waitFor` still gives up without throwing once its bound runs out, so the assertion that follows stays the real check. It sleeps, so it throws `InterruptedException`, and test methods that call it need a `throws` clause, as the GDT no-fill test now has. Clearing the property in `stop` must happen even if the test body has failed, which is true as long as it stays in `@After`.

Beyond this file, the CSJ, GDT and Baidu tests switch their `recorder()` calls to `RecordingAdListener(events)`, use the shared server start and stop, and drop the now-unused imports of `NetSeverUtils` and `IAdListener`, with CSJ and Baidu also dropping `shadowOf`/`Looper`. Their private helpers can go wherever the shared ones replace them. The GDT test may still keep a local wait with its own timeout, and I need to check whether that one stays. The build files of each module need a test dependency on wherever the shared package lives, and I still need to look at those.

No production behaviour changes, so the checks are the existing tests themselves. The worker's waterfall test should still record only "loaded". The limit test should still see a body containing `"limitType":4`. Each source test should still load per ad type. I also want `AdWorkerTest` to keep passing when run after another test class that set up sources with a different app id, which shows the singleton reset now lives in the shared start.